The mic room background-cover pager still goes through a package of small one-purpose listener classes (`MicBgCoverItemClickListener`, `MicBgCoverRefreshListener`, `MicBgCoverLoadListener` and related) and through an older list-widget API. Other screens are moving to the shared refresh, recycler and common widget APIs, and this pager needs to follow. The wanted behaviour stays the same:

- Tapping a cover checks it and switches the room background to it.
- Pull-to-refresh reloads from the first page, and load-more appends the next page.
- The footer shows the same "coming soon" text.
- Failures show in the footer.
- The current background is preselected once.

Today `MicBgCoverPager` wires its list through helper classes from `lib.app.common.module.micchat.room.bgcover`. Click, refresh and load each get their own class, built with `this`, and those classes probably just call back into the pager. The pager also uses the older widget calls: `setFooterHint`, `loadMoreFailed`, `loadMoreEnd`, `addItems`, the `isEmpty` property, `checkCount`, `getItems<MicChatBgBean>(false)` and `check(i)`. That package and API are what I am moving away from. `LiveReqMicSeatListDialog` and `GroupInviteListActivity` are being moved the same way, so this pager should match them.

The approach is to drop the indirection and write the listeners inline. Refresh becomes an `OnRefreshListener<RecyclerViewWrapper>` whose `onRefresh` calls `loadCovers(true)`. Load becomes an `OnLoadListener<RecyclerViewWrapper>` whose `onLoading` calls `loadCovers(false)`. The click handler becomes an `OnItemClickListener<MicChatBgBean>` that checks the tapped position with `setItemChecked(position, true)` and then calls `updateBackground(this, item.imageKey)`. I believe that is what the old click class did, but I should confirm against it before deleting it. I could keep named classes and only retarget their imports. But each body is one or two calls, and inline listeners are what the sibling screens now use, so named classes add nothing.

The API renames map one to one:
- `setFooterHint` becomes `setFooterTexts`, with the same text.
- `loadMoreFailed` becomes setting `loadState` to `IAutoLoad.LoadState.Failed`.
- `loadMoreEnd` becomes `finishLoadFully`.
- `addItems` becomes `appendItems`.
- The emptiness and check-count reads become `isEmpty()` and `countChecked()`.
- `check(i)` becomes `setItemChecked(i, true)`.
- `getItems(false)` no longer needs the type argument, because the adapter is typed.

`finishLoadMore`, `setItemSpacing` and `setGridLayout` now come from `com.prilanor.android.common.widget` as extensions, so the imports have to point there.

Ordering matters in the success path. The shared `finishLoadMore` only resets the load state when it is not already `Fully`. The pager calls `finishLoadMore` after appending, and only then checks whether `lastSid` is empty before calling `finishLoadFully` and `setLoadMoreEnable(false)`. With that order the "fully loaded" state is set last and survives. I keep that order as it is.

In the error path, `finishRefresh` runs first, then the footer goes to `Failed`, and then `super.onError` still runs. The preselect guard has to behave as before: return when the adapter is empty or something is already checked, so later pages never override a selection.

The other screens are being migrated in parallel, and the helper package should be removable once nothing else imports it. That still needs a search across the project.

A test should pin down the following:
- A refresh replaces the items and ends the refresh.
- A load-more appends the items and resets the footer.
- An empty `lastSid` leaves the footer fully loaded and disables load-more.
- An error sets the `Failed` state and ends the refresh.
- Tapping a cover checks it and calls `updateBackground` with its image key.
- Preselection checks items whose key appears in the current background URL, and does nothing if the list is empty or an item is already checked.